The download code uses unhelpful names. The activity's download task keeps the helper's return value in `appInfo1`, and the helper's parameter is called `st`. Both say nothing about what they hold. Rename them so the download flow reads clearly, with no change in behaviour.

In `downloadTask`, the activity takes the list item and passes it to `DownloadManagerHelper.createDownloadApkTask`. It stores the result as `appInfo1`, and the scheduled runnable reads `downloadId` from that result every 2 seconds. `appInfo1` looks like a numbered copy of `appInfo`, yet it is the object coming back from the download helper. I'll call it `downloadInfo`, since the runnable only uses its download id. On the helper side, the parameter `st` becomes `appInfo`. The javadoc `@param` also needs updating so it still names a real parameter.

This is a rename only. The null checks, the `downloadId` assignment, the `downLoadMap` and `downLoadQueueMap` updates and the returned object all stay the same. The helper mutates its argument and returns that same object, so `downloadInfo` and `appInfo` probably refer to the same instance. I'm keeping both local names anyway so the call site stays unchanged.

One edge case stays as it is: the helper returns null when the url or folder is missing. The runnable then dereferences null. Any test should just confirm that the download id is still polled the same way as before.